The video page fragment no longer matches the lazy-loading base fragment it extends. Its lifecycle overrides use hook names the base class does not define, so they fail to compile and never run. Its Glide image options also use unclear one-letter method and constant names rather than the library's public API. I want the fragment to build again and to behave as before. Its layout and progress thread should come up when the page is first shown, and resume, pause and hide should update playback state. The first-frame image should show the failure placeholder on error and be cached on disk.

Right now VideoFragment overrides onInitView, onResumeLazy, onPauseLazy and onFragmentHide, all marked @Override. The lazy base class defines a different set of hooks. onCreateViewLazy runs when the fragment is first visible, and that is where setContentView and view binding happen. The others are onFragmentResume/onFragmentPause and onFragmentShow/onFragmentHidden. None of the four current names exist on the base, so the @Override annotations break the build. Even without them, the code would never be called: no layout, no progress thread, and no pause or hide handling.

I'll map each override onto the base's hook rather than adding alias hooks to the base. The mapping is onInitView to onCreateViewLazy, onResumeLazy to onFragmentResume, onPauseLazy to onFragmentPause, and onFragmentHide to onFragmentHidden. Other fragments such as MainShopFragment are moving to the same names, and one vocabulary is easier to follow than a base carrying two. The bodies stay as they are. I'll also update the javadoc on progressStarted and the comment in startPlayback so they name the new hooks.

I need to check ordering. progressStarted starts true because onCreateViewLazy calls startProgressThread before initView. In the base, initLazy calls onCreateViewLazy and then onLazyLoad. If the fragment is already resumed, as when it is first shown in a pager, it then calls onFragmentResume, so visible still becomes true in that case. dispatchVisible only runs once isInit is set, so onFragmentHidden should not reach game_progressbar before the layout is bound. That relies on setContentView binding the views, which I should confirm. onFragmentPause and onFragmentHidden clear progressStarted, so startPlayback starts a fresh thread afterwards.

The Glide options use .a(...), DiskCacheStrategy.a and .c(). Those names are unclear and don't read as Glide's public RequestOptions API. Given the default_img_failed resource and the options used by the image viewer, I'll write error, diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter. A test should check several things. The first pager show builds the layout and starts exactly one progress thread, and resume sets visible. After a pause, startPlayback relaunches the thread. After a hide, the progress bar is back at 0.